The generated data binding class MarkHothyBinding, like its siblings PdfViewBinding, GsxdBinding and SelectBottomBinding, marks its view fields, parameters and return values with annotations named m0_2 and o0_2. These names are unclear and say nothing to readers, IDEs, lint or Kotlin callers. Nullability should read plainly: the view fields, return values, root views and inflaters are non-null, while the optional parent ViewGroup and the binding component may be null. Without this, Kotlin sees platform types, null checks go unflagged, and the code is hard to follow. Behaviour must not change.

Right now every public final view field in MarkHothyBinding (titleBar, headerLayout, titleText, recyclerView, refreshLayout, emptyImage, footerLayout) carries @m0_2. The bindView and inflateView overloads use @m0_2 on the View root and the LayoutInflater, and on the inflateView return values. They use @o0_2 on the parent ViewGroup and on the bindingComponent Object. From where each one sits, m0_2 plays the non-null role and o0_2 the nullable role. Nothing in those names says so, though, and I doubt static analysis or Kotlin interop treats them as nullability annotations at all. That is the whole problem. The method bodies are fine.

The fix is to put @NonNull wherever @m0_2 is and @Nullable wherever @o0_2 is, keeping each role as it is now. The other way would be to keep the odd annotations and rename their definitions. Replacing them with the standard NonNull and Nullable names is better, because tooling already understands those. It also matches what PdfViewBinding, GsxdBinding and SelectBottomBinding are getting in the same pass.

I have to keep the mapping exact. A bindingComponent of null is legitimate: the delegating overloads pass DataBindingUtil.getDefaultComponent(), which may be null. The inflateView overload without a parent passes null for root and false for attachToRoot. So both of those must stay @Nullable, or callers would get false warnings. The three-argument inflateView still takes a @Nullable root and a plain boolean attachToRoot. bindView(View) has no return annotation today, and I leave it that way so I am not adding a contract that isn't there. The @Deprecated markers, the casts, and the layout ids (R.layout.a_markhothy) stay untouched.

Other things to handle: the file's imports need to pull in NonNull and Nullable. I still need to check which package the sibling bindings use (probably androidx.annotation) and match it. After that, any leftover import or definition for m0_2 and o0_2 should be removed once nothing else refers to them. I should also search the project for other bindings still using the old names.

Behaviour is unchanged, so the tests are about the contract, not the logic. A compile check should confirm the annotations resolve. A Kotlin call site should see non-null types for the fields and inflateView results, and should accept null for root and bindingComponent. A simple inflate-and-bind test on a_markhothy should confirm the fields are populated as before.